The audio setup in DispatchHolder builds its AudioTrack with bare integer literals: 12 for the channel mask, 2 for the encoding, 1 and 2 for usage and content type, 1 and 0 for mode and session, and 1 for the write mode. Nobody reading it can tell that this means 48 kHz stereo 16-bit PCM media/music output in stream mode with non-blocking writes, short of checking platform documentation. Please make the configuration readable by expressing it in the platform's named terms. Playback behaviour must stay exactly as it is today.

Today the case 1 branch asks AudioTrack.getMinBufferSize(48000, 12, 2) for a minimum, multiplies it by four and clamps the result into 48000..144000 bytes. It then builds AudioAttributes with setUsage(1) and setContentType(2), and an AudioFormat with encoding 2 and channel mask 12. Below the API level that needs the builder, it calls the five-argument AudioTrack constructor with mode 1 and session 0. Later the write path calls write(head, remaining, 1) and throws when the result is negative. Each of these numbers maps to a platform constant. 12 is CHANNEL_OUT_STEREO (front-left plus front-right). 2 is ENCODING_PCM_16BIT. Usage 1 is USAGE_MEDIA and content type 2 is CONTENT_TYPE_MUSIC. Mode 1 is MODE_STREAM. Session 0 is AudioManager.AUDIO_SESSION_ID_GENERATE. The write mode 1 is WRITE_NON_BLOCKING. The trouble is only readability: the numbers hide intent, and the comments that say "same rate, mask and encoding as the format below" depend on a reader matching bare 12s and 2s by eye.

I plan to replace every literal with its named constant and add the AudioManager import for the session id. These are compile-time constants, so the generated values and behaviour do not change. The buffer clamp arithmetic and its comment stay correct because getMinBufferSize receives the same arguments.

There is an easy mistake to avoid. WRITE_BLOCKING is 0 and WRITE_NON_BLOCKING is 1, so the write mode must become the non-blocking name. The comment about partial writes resuming from the buffer's position depends on that non-blocking behaviour. I also need to use CHANNEL_OUT_STEREO, not CHANNEL_IN_STEREO, because the input constant names an input mask even though it has the same value.

I am leaving the sample rate 48000 and the clamp bounds as plain numbers. They are actual quantities, not enums, and the comments explain them. The API-26 builder branch probably also contains literals that deserve the same treatment, and I still need to check it. No test should see any difference. A check that the constructed track reports stereo, 16-bit PCM at 48000 Hz in stream mode, together with the existing write-queue tests, would confirm that the change is purely about naming.